The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the call already names that type explicitly. The redundant cast clutters every binding class and draws lint warnings. Drop it across all bindings, with no change in behaviour.

In ItemBrandBinding, both static inflate overloads call DataBindingUtil.<ItemBrandBinding>inflate(...) and then cast the result to ItemBrandBinding. The one with a parent passes root and attachToRoot through. The other passes null and false, so the caller attaches the root. The explicit type argument already makes the call return ItemBrandBinding, so the cast adds nothing at compile time. It probably just produces a redundant-cast warning. Removing it keeps the same arguments and the same return type, so callers see no difference.

The same pattern appears in the other binding classes: ItemCategoryBinding, FragmentContactBinding, ItemOfferBinding, ItemSlideBinding, ItemNotificationBinding, FragmentBrandListBinding, ItemMessagesBinding, and probably more. I'll strip it everywhere so they stay consistent. I'll keep the explicit type argument rather than rely on inference, because it documents the expected type. One comment in FragmentBrandListBinding still refers to "the cast", and it needs a look and a rewording afterwards. No new behaviour needs testing. It is enough that the module compiles cleanly and that the existing inflate callers still get the right binding type.